The helpers and data classes that the Rackvia screen-state code uses have drifted from how their callers use them, and the screen-state files need to line up with them again. In the column-mapping code, the per-file charset lookup and the work-row count still pass the screen state in by hand. The code also reads all products and checks mapping completeness in a form that no longer fits. Other files use stale parameter and field names. The project should build again, and opening the column map, remapping a job and applying a mapping should work exactly as they do now.

In this file, `openColumnMapForActiveJob` counts rows that already have work by calling `countWorkRows(this, "suskaiciuota > 0 OR padeta > 0") { ... }`. The SQL text and the in-memory predicate both treat a row as worked when `suskaiciuota` or `padeta` is above zero. Both it and `remapActiveJob` pick the charset through `csvCharsetNameFor(this, sourceUri)`. The state goes in explicitly, even though these functions are already extensions on `RackviaScreenState`. `remapActiveJob` reads the job through `localDb.allProducts` in two places: once to compare against the reparsed file, and once to refill `products` when `countProducts()` is within `maxProductsInMemory`. `applyColumnMap` tests `mapping.isComplete` as a property. None of these forms fit the helpers as they now stand, so the cause is a mismatch in API shape, not a logic bug.

The fix is to call the helpers in the shape they now take. Charset lookup and work-row counting become calls on the implicit receiver with only the URI or the SQL and predicate. Products come from `getAllProducts()`, and completeness is checked with `isComplete()`. I want to keep the old signatures out of it, whether through overloads or through extra state parameters that get ignored. Doing so would leave two ways to do the same thing and hide which one is correct. One point I check: the charset calls sit inside a `Thread { }` lambda and a `use { }` block. Neither of these Kotlin lambdas rebinds `this`, so before and after the change the implicit receiver is the screen state, and the same per-URI setting gets read.

The same work is spread across other files, and those edits are only renames. The barcode-map import drops `this@importBarcodeMapCsv` from its charset call. The finish summary gets the new field names for `RackviaFinishSummary` and `RackviaArchivedSession`, for example `changedLocationTotal`, `missingProducts`, `id`, `sourceFile` and `productCount`. Auto putaway uses `localDb`, `memoryProducts`, `isAutoLocation` and `beforeCommit`, and `RackviaPlacementConfirm` takes `zoneToAdd` and `count`. The values passed stay the same, so meaning only carries over if each new name really matches the old one. I still need to check the declarations to confirm that `missingProducts` is the short-products group and `productCount` is the exported row count.

Tests should pin down behaviour rather than names. Opening the column map should report the same worked-row count both for database-backed jobs and for in-memory ones. A remap should decode a file whose stored charset is not the default, and it should still reject a changed file before quantities move. An incomplete mapping given to `applyColumnMap` should leave the dialog open and change nothing.